The About screen's update check calls an old request path, not the shared VPN settings call that its settings info is built from. It should fetch the VPN settings through the same request handling every other screen uses, so success and error results behave the same way everywhere.

Today checkUpdate passes mRepository.api.checkUpdate() to RequestHelper.execute with a ResponseCallback. The view models are all moving to one executor that subscribes on the shared schedulers and registers the disposable with the view model. It treats code 0 as success and hands back the response data. Any other code fails with an ActionError carrying the code, message and action, and transport or HTTP errors pass through unchanged. The API methods are being renamed at the same time, and the call that feeds settingInfo (probably a VpnSettingBean) is now getVpnSetting. I am switching this call over, not keeping RequestHelper for one caller, because the other view models drop it too and the old helper probably goes away.

The loadSuccess and failure bodies stay as they are. The documented behaviour must hold: on failure settingInfo keeps its last value and only handleNetworkError runs. Success can still carry null data, which loadSuccess accepts as @Nullable. A test should check three things: a code 0 response posts its data to settingInfo, a non-zero code reaches the error path as an ActionError and leaves settingInfo unchanged, and an HTTP error reaches the error path as it came and leaves settingInfo unchanged.